The data-layer flow helpers have needless stylistic noise. Function names wrapped in backticks when they need no escaping, redundant `constructor` keywords, and a doc comment in Portuguese are among it. Clean it up so the code reads as idiomatic English-language Kotlin, with no change in behaviour.

The error handler for the user-profile snapshot flow is an extension on FlowCollector<UserProfile?>. Its name, handleObserveUserProfileError, is written in backticks, but it is a plain identifier, so the escaping only adds noise. Its KDoc is in Portuguese while the inline comments around it are in English. I'll drop the backticks and translate the doc line to "Handles errors from the snapshot flow." The signature, parameters, Nothing return type and the cause-chain walk using FirestoreExceptionFilter stay exactly as they are.

The same cleanup applies elsewhere. observeNotificationsBlock loses its backticks. UserProfileMappingCollector and UserProfileMappedFlow lose the redundant `constructor` keyword. In emitContactsError the `as Throwable?` cast on the generateSequence seed looks unnecessary, so I'll drop it there. Call sites use the unescaped name either way, so they should resolve unchanged. A compile plus the existing flow tests should confirm that nothing behavioural moved.